The local settings class has no direct way to read some of the preferences that other parts of the app now need. Nothing records when the last seed arrived. There is no auto top-up setting to check, unlike the auto reload and auto renew settings that already exist. Code also cannot read whether the user was already asked about making the device active, or whether NFC events should be listened to. Callers should be able to read and write these flags, plus plain booleans and small objects, through the same settings class instead of touching SharedPreferences themselves.

Today LocalSettings keeps its keys as private constants and exposes a few typed accessors, such as isAutoReloadBalance. Each one reads SharedPreferences through getPreferences(context) and writes through getEditor(context) followed by commit(). Several flags already have keys, including PREF_HAS_ASKED_USER_WANTS_TO_SET_DEVICE_ACTIVE and PREF_SHOULD_LISTEN_TO_NFC, but the new callers need readers for them. There is no key at all for an auto top-up switch or for the time of the last seed.

I'll follow the pattern already in the class rather than have callers open the preference file directly. I'll add two private keys, PREF_AUTO_TOP_UP_ENABLED and PREF_LAST_SEED_TIMESTAMP. The readers hasAskedUserIfWantsDeviceActive and getShouldListenToNfcEvents both default to false. updateLastSeedTimestamp stores new Date().getTime() as a long and commits right away, the same way the existing writers do. Beside these I'll add generic getBoolean and saveBoolean helpers, and isAutoTopUpEnabled will go through getBoolean with a default of false. That way an install that has never written the key reads as off, which matches isAutoReloadBalance. A saveObject helper will serialize the value with Gson and store it through what is probably the existing saveString, so callers can read it back with getString and parse it with Gson.

The sensitive points are the defaults and the types. A missing key must give false, and the timestamp must stay a long so it is not cut to an int. saveObject with a null value will store Gson's text for null, so callers still need to handle that when reading back. I also need to check that the file imports Date and Gson, and that saveString exists with the argument order I'm assuming. The NFC-related utility classes changing alongside this are probably where these readers get used, but the actual call sites still need a look.

Tests should check the following. Each boolean reader returns false on fresh preferences. saveBoolean followed by getBoolean gives back the stored value. isAutoTopUpEnabled follows whatever was saved under its key. updateLastSeedTimestamp stores a long close to the current time. saveObject writes JSON that Gson can turn back into an equal object.